UIManager's teardown is unreliable. A cached current UI gets onDestroy twice when the manager shuts down. The activity reference outlives the reset. A UI whose view comes back null stays recorded as current. Each UI should be destroyed exactly once, and reset should leave no stale references.

The destroy path first destroys what is in UICache, then calls currentUI.onDestroy() whenever currentUI is non-null. The comment above that call assumes a current UI that is not cached. The condition never checks this, so a cached current UI receives a second onDestroy. I add a `!UICache.containsValue(currentUI)` guard so the check matches the comment. Separately, the reset block nulls currentUI, lastUI and fragmentManager but leaves activity set, which probably keeps the old activity alive. I null it there too.

The third problem is in the show path. When ui.getView() returns null, the method returns early, but currentUI has presumably already been set to the new ui. Clearing currentUI before that return avoids recording a UI that was never attached. Tests should pin down three things: a cached current UI gets exactly one onDestroy, activity is null after reset, and a null-view UI does not become currentUI.